In FidoParamCreator, the methods that build the privileged FIDO2 authentication and registration requests assign the new request to a local variable and then return that variable on the next line. This adds noise and tends to get flagged by static analysis as a redundant local. Each method should just return the request it builds, with no change in behaviour.

Both builders end the same way. The authentication one builds a PrivilegedFido2AuthenticationRequest from publicKeyCredential, null and originUrl, stores it in appRequest, and returns it. The registration one does the same with PrivilegedFido2RegistrationRequest from createOptions, null and the parsed originUrl. The local adds nothing: it isn't logged, changed or checked before the return. I'll return the constructor call directly in each method.

I could have left a breakpoint-friendly variable, or pulled the two constructions into a shared helper. The helper doesn't fit, since the request types and inputs differ. The constructor arguments and their order stay exactly as they are, so callers are unaffected, and the @Nullable annotations and null-return paths elsewhere in the class are left alone. Because this is a pure refactor, existing tests that check the built requests' RP ID, timeout and origin should keep passing without edits. A new test isn't strictly needed.